When the area list fails to download in the add-address screen, the failure seems to stick: reopening the area picker does not fetch again, so the user cannot choose an area without leaving the screen. A failed download should be forgotten so the next opening retries. Buying with no address should toast "请选择收货地址" instead of "请先添加地址".

The area picker in AddressInfoActivity probably keeps whatever the first area request produced, including an empty or failed result. After that, later openings reuse the bad state and never request again. The fix is to keep the area data only once a download succeeds, so a failure leaves nothing cached and the next opening asks the server again. I prefer this over a retry button or an automatic retry loop because it matches what the user already does: close the popup and open it again. Other screens are getting the same kind of recovery. Their load-more after a failure reloads the failed page, and a refresh after an empty first load shows the orders.

The test opens a new address, removes "areas" from the mock data and dismisses the popup through its background. It then restores the data, reopens the popup and confirms with tvSure. It should pin down that tvArea reads "北京市,北京市,朝阳区", which shows a fresh fetch filled the picker. Separately, the checkout test's expected toast for buying with no address becomes "请选择收货地址". The same test still checks that no order is created, the three cart rows stay, and the screen stays open.